In the unit picker, changing the grade or subject resets the book label to "课本", but the units of the previously chosen book stay listed. When the new book list arrives, the units are reloaded with the old book's ID, so units from a book that may not belong to the new grade or subject come back. Overlapping loads can also append the same rows twice. If the book request fails, the old book names can still be picked. The unit list and book choices should always match the current grade, subject and book.

Today `complete` in ChoiseUnitActivity only appends to `UnitList`. Its comment leaves clearing to callers before a fresh load. When a grade or subject is picked, `tvBook` is set back to "课本", but `Books` keeps the old ID. `getBookList` then requests books, and `setBook` rebuilds the names and reloads units. Its own comment says the unit request still uses the previously selected book ID. So the screen says no book is chosen, yet it lists the old book's units and even fetches them again. In the handler, case 3 shows the error toast and leaves `BookList` untouched, so the previous grade's book names stay selectable.

Clearing `UnitList` before each request would not be enough. If two loads overlap, for example a book picked while the units for the new book list are still loading, both replies arrive after both clears and both append. The reliable point to drop the old rows is when a fresh reply arrives. So `complete` clears `UnitList` whenever `isPullUp` is false, before it checks the error code. Pull-up paging still appends to what is there. Clearing before the check also means an error or empty reply to a fresh load leaves no stale rows. I still need to check that the adapter gets refreshed on that path.

For the grade and subject pickers I also empty `Books`, so no request goes out with the old book. `getBookList` clears `UnitList` and notifies the adapter right away, so the stale units vanish the moment the grade or subject changes, not when some later reply lands. On a failed book reply (case 3) I clear `BookList`. The comments on `complete` and `setBook` need rewording to match. ChoiseKnowledgeActivity has the same append-only `complete`, the same `getBookList` and the same case 3, so it gets the matching treatment. There the overlapping loads are onResume's reload running alongside the first load.

Tests should cover five cases. After a book is picked and its units are shown, changing the grade or subject should empty the unit list at once and leave `Books` empty, and the reload after the new book list should not bring back the old book's units. Two fresh unit loads whose replies both arrive should leave one copy of the rows, not two. A pull-up page should still add to the existing rows. A fresh load that returns an error or no units should leave the list empty. A failed book request (case 3) should leave no book names to pick.